The lesson tests currently cover one path: the island's thematic opening the lesson list, which shows the server's lessons for that thematic. Two other lesson screens have no coverage. The lesson catalogue should group the server's lessons by category. A lesson's details screen should show its skills and expressions. Nothing checks that either screen shows what the server sends, so a regression in how categories, solved counts or expressions are loaded would go unnoticed. I want tests, run against the local program server as anna, that confirm both screens display the server's data.

The lesson list test class has one test. It starts the shared server once in a @BeforeClass, opens the lesson list for a thematic, and waits until the screen's description contains "Köszönések" and the recycler has at least three items. The catalogue and the details screen are never opened. Both screens load their content from the server, so the existing test tells me nothing about whether they do. I add them to the same class. They belong to the same user flow, and the class already has the server setup.

For the catalogue, I start the program as anna with ProgramStartAsAnna.start(), the helper the certificate test also uses. I build LessonCatalogueActivity_ from its generated intent and wait on catalogueRecycleView until its adapter reports 8 items. A bare "non-empty" check would pass on a half-loaded or wrongly grouped list, so I want the exact count. The description alone cannot show category structure, so I then cast the adapter to LessonCatalogueAdapter and read its items. I check three things about the first category: its title is "Köszönések", the third lesson in its list is "Örülök, hogy megismertelek", and its state reports 3 solved. That fixes the order of the categories, the lessons nested inside one, and the per-category progress. The cast ties the test to the adapter type and to a getItems accessor, which is an acceptable cost. I still need to confirm that the adapter exposes that accessor. The wait calls getAdapter() without a null check, unlike the list test. That is fine only if the catalogue sets its adapter during setup, which I should check.

For the details screen, I pass the intent extras a caller would send: lessonId 113, LessonType.LESSON, the lesson name, completed true, locked false. I then wait until the screen description contains "good night". That confirms the expressions arrive from the server and get rendered. The extras have to match the seed data for lesson 113, so if the fixture changes these values must change with it.

Each new test waits up to 15000 ms through ProgramHost.waitUntil, the same bound the existing test uses. The class Javadoc is widened to describe all three behaviours.